The link-preview view holder, like its siblings in the message UI, finds views, strings, colors and dimensions through a set of wrapper classes: RId, QuararaStringRes, Colors and RDimen. These sit beside the generated resource class and duplicate it. The same lookup ends up under a different name in each place, and every new resource needs an entry in a wrapper before any code can use it. We want these holders to use the app's own generated R class directly. Behavior, layout lookups, accessibility text and bubble styling should all stay the same.

Right now LinkPreviewViewHolder imports RId, QuararaStringRes, Colors and RDimen from app.messaging3. It passes their fields wherever it needs a view, string, color or dimension id. The constructor uses them in findViewById for the image, progress bar, description, title, site name and container. The accessibility builder uses them for the "you", "link" and "resend" strings. applyColors uses them to hand color and stroke-width ids to BubbleStyler. All of these are plain resource identifiers, and the generated com.calravex.R already exposes the same names under R.id, R.string, R.color and R.dimen. The wrappers add a layer of indirection and give us nothing in return. The sibling holders need the same change: AgentLinkPreviewViewHolder, AmsConsumerViewHolder (which also uses IntegerArrays and StringArrays) and FormViewHolder.

The fix is to import com.calravex.R and reference each resource under its matching R subclass. I could instead keep the wrappers and redirect their fields to R, which would touch less call-site code. But that keeps the duplicate naming, so the next resource would still need a wrapper entry. Referencing R directly is the simpler end state.

The names have to line up exactly. Every lpui_* id, lp_accessibility_* string, consumer_bubble_link_preview_* color and the stroke-width dimen must exist in the resources under those exact names. Otherwise the build fails. I expect it probably fails loudly at compile time rather than silently at runtime, which is good. The kind of resource matters too: Colors maps to R.color and RDimen maps to R.dimen. BubbleStyler has to receive the same kind of id it received before. I need to check that the wrapper fields held the raw ids and not resolved values, because if they held values, passing R ids would change what BubbleStyler does. The AmsConsumerViewHolder case needs its own look. There IntegerArrays.message_receive_icons turns into R.array.message_receive_icons, and that id goes to ConfigManager.getInteger, so I should confirm that ConfigManager resolves it the same way.

BoolIds and DrawableResources stay. This holder still imports them and I am not touching them here. Because of that, the wrapper package can't be deleted yet. Other files still import Colors, RId and the rest, so I need to search the project for remaining uses before removing any wrapper class.

For tests, a view-holder test should inflate the link-preview layout and build the holder. It should assert that each found view is non-null and that the progress bar starts VISIBLE. It should also check that the accessibility description is assembled from the expected localized strings, and that applyColors passes the expected R.color and R.dimen ids to the styler. With those in place, a missing or misnamed resource shows up right away.